The screens that parse device, place and scene lists build their generic list types with a project-local `reflect.JsonTypeToken`. The project should use Gson's standard type token everywhere instead of the homegrown class. The aim is one well-known implementation, and parsing should behave exactly as it does now.

Today AddDevicesAutoActivity imports `reflect.JsonTypeToken`. In two response handlers it creates an anonymous subclass, `JsonTypeToken<List<DeviceBean>>`, and passes its `getType()` to `JsonParser.fromJson`. The same pattern repeats across AddDevicesActivity, DeviceMgmtActivity, PlaceStore, SceneMgmtActivity and other screens. Only the `Type` value is used. Gson's `com.google.gson.reflect.TypeToken` provides the same anonymous-subclass-and-`getType()` idiom, so I can swap the import and the class name without touching any call shape. I am not rewriting each call site into some other way of building a parameterized type. That would be more invasive for no gain.

I do need to check that Gson is actually on the classpath. I also need to check that `JsonParser.fromJson(String, Type)` accepts any `java.lang.reflect.Type`, and that no other file still imports the old class before it goes away. The null and empty-list checks after parsing stay as they are. A test should confirm that a JSON array of devices still deserializes into a `List<DeviceBean>` with correct elements.